The terminal connection tests carry their own private copies of the connection helpers: waiting while the main looper runs, opening the connection dialog, and polling the session manager for a connected terminal session. The quick-connect test repeats the same session-polling loop inline. A shared helper class for connection steps already exists, so these copies are duplication that can drift apart. Both tests should rely on that one shared set of steps, with the "wait for a connected terminal session" step available there as well, so that every connection test behaves the same.

Right now the terminal connection test class has a private waitFor that loops until a BooleanSupplier is true. On each pass it idles the Robolectric main looper, gives up with an AssertionError after WAIT_MS (30_000 ms), and sleeps 50 ms. Next to it is a private openDialog(action). That polls shadowOf(app).getNextStartedActivity() until it finds an intent whose action matches, then builds and sets up a KeyboardInteractiveRequestActivity from that intent. The connect helper ends with an inline loop over SessionManager's terminal session ids and keeps the last session that is non-null and isConnected(). The quick-connect test has a word-for-word copy of that loop.

The shared ConnectionSteps class already has its own WAIT_MS of 30_000, a waitFor, and an openDialog, and the quick-connect test already imports those. So the logic lives in two places, and the only reason is that this test class was never moved over. The piece that is missing from ConnectionSteps is the session lookup, and that is why both tests still repeat it.

My plan is to add one public static method to ConnectionSteps, connectedTerminalSession(). It runs the same polling loop under the message "the terminal session" and returns the session it finds. ConnectionSteps needs an import of TerminalSession for that. In the terminal connection test I drop the private waitFor, openDialog and WAIT_MS and switch to static imports of waitFor, openDialog and connectedTerminalSession from ConnectionSteps. The shared openDialog takes the application as its first argument, so each call becomes openDialog(app, action). That covers the calls in connect, in the wrong-password test and in the exec test. With those helpers gone, the imports of shadowOf, Looper and BooleanSupplier are no longer needed. assertEquals goes too, because nothing left in the file uses it. AtomicReference stays, since the exec test still holds its output in one. In QuickConnectTest the inline loop becomes a plain local TerminalSession from connectedTerminalSession(), and the AtomicReference import goes away.

I could move only waitFor and openDialog and leave the session loop in each test. That would still leave two copies of the one step that both tests obviously share, so it would not fix the problem. I could also make connectedTerminalSession take a predicate or a session id. Neither test needs that today, so I keep it without arguments.

There are a few edge cases to get right. The loop keeps overwriting the reference while it iterates, so when several sessions are connected it returns the last connected one it sees, not the first. That is how both inline copies behave now, and I keep it. The shared waitFor should match the private one it replaces, with the same timeout, idling and failure message. I still need to read it to confirm, because the dialog step depends on the looper being idled between polls. I also need to check that the shared openDialog returns the activity, or at least that no caller uses a return value, since the callers here ignore it.

No new tests are needed. The existing ones pin down the behaviour. They must still open the yes/no and password dialogs, get a connected session, see the echoed output in QuickConnectTest, and see the session list become empty after the password dialog is cancelled. If any of them times out after the move, the shared helpers do not behave like the copies they replaced.